When the back-button interstitial is dismissed, a fresh ad should load for next time. Today, after the messages screen has been left, no new ad loads. Later back presses therefore show no interstitial. The reload must happen even after the fragment is gone.

In MessagesFragment, the dismissal callback on MainActivity.backButtonInterstitialAd clears the shared slot and then calls loadBackButtonInterstitial on `activity as MainActivity?`. The catch is that it reads `activity` when the ad is dismissed, not when it is shown. By dismissal the user has left this screen, so the fragment is probably detached, `activity` is null, and the safe call quietly does nothing. The slot stays empty and nothing refills it.

The fix is to capture the host MainActivity in a local when the callback is installed, while the fragment is still attached, and call loadBackButtonInterstitial on that. The nullable cast and safe call stay, because it can still be null. The callback holds the activity reference for as long as the callback itself is kept, not only until the ad is dismissed.

A test should show an ad, leave the screen, dismiss the ad, and check that the slot is refilled.